In the fever survey details screen, when malaria is positive the photo of the test result is not uploaded correctly. The image file is looked up before the current record's tag is read from preferences, so the wrong or a missing file gets decoded and sent. The survey then cannot be submitted with its proper image name. The photo for the current record should be uploaded, and the submit request should carry that image name, the malaria flag and the location.

In the camera-result handling of FeverSurveyCompleteDetails, the destination file is built from getPhotoFileUri(mrTag + ".jpg") before mrTag is refreshed from prefs.getString("mrtag"). Whatever mrTag held before is what gets used, which is probably a stale value or null. That file is then decoded with BitmapFactory.decodeFile, and the result goes to AppUtils.encodeBitmap. So the upload either encodes a bitmap from a missing file or from the previous record's photo. The fix is to read the tag first and build the file path after it. I could pass prefs.getString("mrtag") straight into the path, but keeping mrTag up to date also helps whatever later code uses that field. Swapping the two lines is the smallest change that keeps that behavior.

The existing malaria test stops at the "Please capture image" toast, so it never exercises the photo path. I want to extend it through the full flow: camera ready, a click on Img, a photo written to the tag-named file, and a wait for imageName to be filled. It should then check that the uploadFileNew request was sent with melvinexUploadmoneyNew set to "1". Next it sends a "DATA" location broadcast, submits, and asserts that submitTestDetails carries image_name equal to mrtag + ".jpg", malariya "1", and latitude "16.5". The stub server needs a success response for uploadFileNew that returns a filename.